The share-upload code builds its multipart request through a string of single-use local variables. Each part value and each decoded bitmap is bound to a name and then used exactly once on the next line. The same pattern appears in the add-share screen's camera and album result handling. I'd like these spots tidied so the upload flow reads more directly. The request, the part names and the behaviour must stay exactly as they are.

In UploadShareTask.run, the multipart body is built by creating a TypedString for each value and then adding it to the MultipartTypedOutput. The parts are the serialized shareItem as "data", the user's uid as "uname", and the selected photo count as "num". For each selected photo, the file is decoded with BitmapFactory.decodeFile into a Bitmap local and written out by ImageFileUtils.saveBitmap. It is then wrapped in a TypedFile local and added under "photolist[]". None of these locals is read again, so they add lines without telling the reader anything. I'll inline each constructor call straight into addPart or saveBitmap. Once the Bitmap local is gone, the android.graphics.Bitmap import is no longer used, and I'll drop it. AddShareActivity has the same pattern for the camera intent, the SELECTED_PHOTOS extra and the current photo path, so I'll inline those too for consistency.

Nothing about the request should change. Part names and their order, the "image/jpeg" content type, the temp file naming with the incrementing index, and the call to addshare with AddShareCallback all stay the same. Arguments are still evaluated in the same order. One thing I need to keep intact is the existing comment that num equals the count of photolist[] parts, and that still holds. A test, if one is written, should check that the built output still has the data, uname and num parts plus one photolist[] part per selected photo.